The playlist manager service is full of unexplained literals. The shared-preferences mode is a bare 0, the broadcast category is the raw string "android.intent.category.DEFAULT", and the default maximum playlist age is the hex literal 0x5265c00L. A reader has to know the framework's internals or do arithmetic to see that these mean private mode, the default intent category and one day. I want these values expressed through the platform's own named constants so the intent is obvious at a glance. Behaviour must not change. The sibling playlist manager classes should get the same treatment so they stay consistent.

This service reads and writes its status through getSharedPreferences with a mode argument of 0, in both readStatus and saveStatus. Every broadcast it sends adds the category "android.intent.category.DEFAULT" as a raw string. That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The load branch reads MAX_AGE_MILLISECS with getLongExtra and falls back to 0x5265c00L. All three are framework values written in their numeric or string form, so the code says nothing about what was meant.

None of this is a functional bug. It is a readability problem, and a small risk too: anyone editing one of these literals could get it slightly wrong with nothing to catch it. Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". 0x5265c00 is 86,400,000 milliseconds, which is 24 hours and equal to DateUtils.DAY_IN_MILLIS. So swapping in the named constants keeps every value identical and makes the meaning explicit. The only new import needed is android.text.format.DateUtils. Context and Intent are already used in this file, judging by the ContextWrapper and Intent imports, though I should confirm Context itself is imported.

I could have defined private constants in the class, such as a DEFAULT_MAX_AGE field, instead of using the platform ones. But the framework already names these concepts, and a local alias would only add one more place to read. Another option is `24 * 60 * 60 * 1000L`. That is readable but still re-derives something DateUtils already provides. The platform constants are the most direct choice, and other Android code recognises them immediately.

The action strings and extra keys stay as literals. They are app-specific and have no framework equivalent, and pulling them out is a separate piece of cleanup. The preference file name is long and unusual, but it must stay byte-for-byte identical. Otherwise existing stored status would no longer be found. Only the mode argument changes.

The same pattern exists in the other playlist manager classes, so I am updating them together. In one of them, a comment explains that 0x5265c00 is 86,400,000 ms, or 24 hours. That comment becomes a short note that DAY_IN_MILLIS applies only when the extra is absent. In another, the default is written as 86400000L with a comment about 24 hours. There I switch to DAY_IN_MILLIS and reword the comment to say one day. Each of those files needs the DateUtils import as well. Any remaining raw "android.intent.category.DEFAULT" or bare 0 mode elsewhere in the project probably deserves a quick search so nothing is left half-converted.

A test should pin down that behaviour is unchanged. A load intent with no MAX_AGE_MILLISECS extra should treat a playlist just under one day old as fresh and one just over as STALE. Each broadcast should still carry the default category so existing receivers filtering on it still match. Status written by saveStatus should still be readable through readStatus from the same preference file. Ideally, a status stored before this change is also read back correctly afterwards.